Callers of the manager cannot tell whether a vendor has been chosen yet, and they cannot ask it to fetch the server config and be told when that finishes. Nor can they ask whether several companies may be offered. The context-swap hook also has a name that does not say when it should run. Screens need these answers to decide what to show once the config has arrived.

Today the manager keeps the first caller's context, and refreshContext replaces it with the application context. The name suggests a general reload, but its only job is the swap at application start, so I am renaming it onAppCreate and updating the getInstance comment to match. Callers of the old name elsewhere still need updating. I also need to expose state the manager already holds. vendorType stays at -1 until the server picks a vendor, and systemApkPresent says whether the third vendor's system APK is installed. I could let callers read those fields or call VendorUtils themselves, but small query methods keep that detail inside the manager.

For refresh I am reusing the existing worker handler. I call ensureWorkThread, then ConfigUpdateUtil.updateConfig(false), then postToMain(done). The vendorId from the config reaches setVendor through the usual path. The callback must be allowed to be null, so postToMain probably needs to cope with that. A test should check that needsRefresh is true while vendorType is -1 and turns false after setVendor. It should also check that done runs on the main thread after the config update, and that isMultiCompanySupport follows systemApkPresent.